The bottom navigation composable builds its phone-verification signal channel through an unclear `ChannelFactory.create(0, 0, null, 7, null)` call whose default-mask arguments hide what kind of channel it is. It should use the standard kotlinx.coroutines API directly, so the code is readable and compiles against the real library.

Right now `MainBottomNavigationContent` creates `signals`, a `SendChannel<Unit>`, by calling `ChannelFactory.create` with a mask of 7. That mask means all three leading parameters take their defaults. So this is just a default channel, which is a rendezvous channel where the sender suspends until a receiver takes the value. `PhoneVerificationSignalEffect` relies on exactly that behaviour, since it sends a single Unit and waits for the receiver. I want to replace the call with the plain `Channel()` constructor from kotlinx.coroutines.channels and import `Channel` and `SendChannel`. The default arguments keep the semantics the same.

Several other holders also go through `ChannelFactory`, but those have flow-typed fields and become `MutableSharedFlow` instances. I keep a real `Channel` here because the declared type is `SendChannel`. The existing comment still holds: the channel is created fresh on every recomposition, so the effect keyed on its instance is rebuilt each time. I am not changing that here. A test should check that a send on `signals` suspends until something receives it.